When the database can't list its indexes, Create Index stays enabled after an import that already created indexes. Running it again aborts with an SQL error on the first existing index. It should report that index and continue creating the rest.

Today the index loop in DataBaseConverter2Thread calls execute(sqlWorker.getSQLCreateIndex(...)) for each table/column pair in INDEXES. It sets the status text and prints the createIndexTable message first. Any SQLException from that call escapes the loop, so one duplicate index stops the whole run. On databases where we can't query existing indexes, we can't disable Create Index after an import, so users can hit this easily. I'll catch SQLException around just that execute call, print the message as a "regular" line, and let the loop continue.

I'd rather not check for index existence first, because that is exactly what these databases don't support. The full-text index call stays outside the try, so its failures still propagate. That is probably worth revisiting separately. Catching every SQLException also hides genuine failures, but each one is printed. Separately, JDBCAdapter strips a trailing ';' that Derby and DB2 reject. A test should run Create Index twice and confirm the second run finishes and reports the duplicates.